Some comments in the product order form point at methods on the items panel and the consumption panel by names that no longer match what those panels expose, namely setup, beforeSelect and refresh. Anyone following the comments to understand when the back-reference must be set, or where product selection can stop, ends up looking for methods that aren't there. The comments should name the current methods.

The form hands itemsPanel to both product list adapters as their extraPanel, and gives consPanel its prodPedForm back-reference. Comments around that code explain the ordering. One says the back-reference is set before setup runs, and another says it is set before refresh uses the panel at the end. The selectProduct doc comment lists itemsPanel.beforeSelect as one place where a selection can stop. The panel methods these comments refer to are probably being renamed in the other files of this change: on the items panel to isVisible and accepts, and on the consumption panel to isVisible. If the comments keep the old names, they steer readers to methods that no longer exist.

I am only correcting comment text here. Statements, call order and the selectProduct logic stay exactly as they are, so nothing in this file behaves differently. I still need to check the panel classes and confirm that isVisible is really what runs against the back-references and that accepts is the gate selectProduct consults, so the comments are accurate and not just renamed. There is nothing behavioral to test. A build plus a search for leftover mentions of setup, beforeSelect and refresh in these comments is enough.